The Bullet field `killSoundId` is misnamed. Across all bullet types it actually identifies which gun fired the bullet. It keys accuracy stats, picks the laser's scale factor and tells enemies whether a hit came from the laser. The name should say what the value means, so readers stop assuming it selects a sound.

Every bullet subclass sets `killSoundId` to a weapon number in its constructor: pistol 1, machine guns 2, shotgun 3, laser 5 or 6 depending on `useAltGun`, and so on. Laser reads that number in `getScaleFactor` to choose between its two beam sizes. It also passes the number to `GameStats.accuracy.record`, and Bullet passes it to `recordHit`. `EnemyBase.isLaserBullet` compares it to 5. All of these uses treat the value as a gun identifier. The sound meaning in the name is misleading, and the GameStats doc comment repeats the wrong name.

I'm renaming the field to `gunId` rather than adding a second field. A second field would let the two values drift apart. Only the name changes; every value and comparison stays the same. The rename has to reach every subclass, Bullet itself, EnemyBase and the doc comment. I still need to search for any other readers, including any code that really does look up a sound from this value. A compile-clean build is the main check. A test should confirm that the laser's scale factor and accuracy recording behave as before for ids 5 and 6.